The shop module's screen tests run on their own copy of the screen-test helpers: opening a routed page, canned ok/fail answers, waiting, and checking for visible text. The other module's tests use a separate set of helpers, so the two drift apart and fixes land twice. The shop tests should use one common set of screen helpers. The cart-to-order test should also always check that the order screen opens, instead of quietly skipping that check when the route table is incomplete.

Every shop screen test statically imports ok and waitUntil, usually shows and sometimes fail, from the shop-local ShopScreens class, and opens pages with ShopScreens.open, passing the route path, the activity class and a Bundle. In this file, each settlement kind (exchange, limit, lots, rush) opens its page that way and then asserts on prices or on what was sent to the answer stub. Nothing here depends on ShopScreens behaving differently from the common helper. The calls need only open, shows, waitUntil and ok, with the same shapes.

I am moving the shop tests onto the common Screens in com.zaldenor.home rather than keeping ShopScreens as a thin wrapper that delegates. A wrapper would still leave two names for the same thing and would keep tempting people to add shop-only quirks. Here that means switching the three static imports to com.zaldenor.home.Screens and calling Screens.open in the four settlement tests. These classes sit in com.zaldenor.yigou, so the unqualified Screens reference needs that class imported. I still need to check that the import is actually present. The same edit goes into GoodsScreensTest, PayScreensTest, GoodsDetailScreensTest, AfterSaleScreensTest and CartAndSettlementTest, plus any other test that still refers to ShopScreens. After that I can check whether ShopScreens has any callers left and delete it if none remain.

The one behavioural point is in CartAndSettlementTest. It called Assume.assumeTrue(ShopScreens.routed()) before reading the next started intent, so when the route table lacked some shop screen, the test silently passed as skipped. The common helper has no such guard, so I am dropping the assumption and the Assume import. The test then asserts directly that OrderSettlementActivity is the next activity started. The comment above it still says the order screen needs every shop screen in the build. Without the skip, an incomplete route table now shows up as a failure. I think that is what we want, but it needs a look in whatever build runs these tests.

What the tests should pin down stays the same. The exchange order shows "100.00受益券" and the limit order shows "50.00受益券+¥100.00" in order_goods_price. The lots page sends its request to /E2006, and the rush page sends orderId=o1 on /R0106. The visible output is unchanged; only where the helpers come from moves. So the assertion text stays exactly as it is, and any change in outcome would point to a difference in the common helper itself.